The new chess tables, Cờ tướng and Cờ úp, need sounds for an illegal move, a piece moving, the game starting, and a win or a loss. SoundManager offers no such sounds today. The table code can't name these events until it does, so the chess games play silently.

SoundManager has a single shared instance. Every named sound is that same instance: shuffleSound and dealSound are fields, and dealSounds, cardSounds, showSounds and chipSounds are arrays of it. Each one plays the placeholder sound once startMusic has loaded it. The chess table screen probably wants to play sounds for an illegal move, a move, the game start, a win and a loss. None of those names exist yet.

I'll add illegalSound, moveSound, gameStartSound, winSound and loseSound as more aliases of instance, in the same declaration as shuffleSound. This follows the pattern the class already uses. Giving each event its own sound object would break the rule that every sound plays the one placeholder. Because they are aliases, no loading code has to change. Before startMusic runs they behave exactly like the existing sounds. Callers in the chess screen still need a look to check they use these names. A test should confirm that each new field is the same object as instance.